The order screens' small callback classes implement the unclear interfaces `e.c.a_2` and `e.c.b_2`, with a method named `a`. That makes them hard to read and keeps them tied to opaque types. They should implement the standard RxJava action interfaces so they can be passed straight into Rx subscriptions.

OrderDetailUpdateRunnable wraps an OrderDetailActivity. Its no-arg method `a()` calls `activity.onPay()`, and `create` returns the instance typed as `e.c.a_2`. What that interface really is remains unclear. Functionally it is a zero-argument action. RxJava already has `rx.functions.Action0` for exactly this, with `call()`. So I'll implement Action0, rename `a()` to `call()`, and make `create` return Action0. I'll keep the body as it is: each invocation calls `onPay` again on the same captured activity. I'm choosing this over adding an adapter around the old interface, which would leave the opaque type in place.

The sibling classes get the same treatment. The zero-arg ones (reload, refresh, load, search refresh) move to Action0. The single-arg consumers move to Action1, which keeps their casts. Every place that calls `create` or `a()`, probably in OrderDetailActivity and OrderSearchActivity, still needs a look. A test should check that invoking `call()` triggers `onPay` once per call.